In battle, the camera follows a unit vertically using a margin taken from the view's width, not its height. On a portrait view, such as 240 wide and 320 high, a unit can come close to the top edge before the camera moves. The vertical margin should be 2/5 of the height.

In the camera-follow routine `a(Object[], Object[])`, `maxX` and `maxY` are both computed as `([14] << 1) / 5`, so both use the width. `startY` already uses `[15]`, the height. With 240 by 320, `maxY` comes out as 96 instead of 128. A unit 108 pixels from the top therefore does not scroll the camera, although it should. The cause is the copied `[14]`. The fix is to read `[15]` for `maxY` and to say so in the comment. I could fold the matching `start*` and `max*` expressions together, but I keep the change to the one index so the rest of the routine behaves as before. On a square view nothing changes.

The test should pin the vertical case in numbers. On a 240 by 320 view with camera `[12]` at 0 and `[13]` at 20, I place a unit horizontally centred and 108 pixels from the top, facing neither way (`[11]` = 2). I call the private routine through the emulator's reflection helper on a cloned battle array and cloned state, so the running battle is not disturbed. The result should be `[13]` becoming 22, since (128 − 108) × 255 >> 11 is 2, and `[12]` staying 0 because the unit is well inside the horizontal margin.